The value pickers for profile variables, such as the contact-or-group picker, are typed to receive an Action even though they are meant to serve a profile variable. Their signatures should describe what they actually pick a value for, keeping every dialog and result unchanged.

Right now ContactGroupPicker implements Function2 over Activity and Action. Its invoke takes an Action parameter named pickerTask that it never reads. It opens dialogPickContactOrGroup and flatMaps the result through ContactGroupMapper. The Action in the signature doesn't match the job: these pickers fill in a value for a profile variable. So whatever stores and calls them probably has to build or pass an Action it doesn't need. I'll change the second type argument and the parameter to ProfileVariable, named variable, and leave the body as it is.

A local cast or adapter would keep the wrong type in place, so I'm not doing that. All sibling pickers (AppPicker, LauncherPicker, WifiSsidPicker, the Bluetooth, image and contact-number pickers) share this shape and have to move together. Whatever table or registry holds them and the call sites that invoke them also need a look, since they probably switch to passing the variable. A test should check that each picker still opens its dialog and emits the same mapped string when given a ProfileVariable.